The colour and time-formatting helpers in this utility class are hard to read. They compare against and return raw integers where named colours are meant: -1 for opaque white and -16777216 for opaque black. The colour state list is built from a bare negative attribute id. The duration formatter wraps each argument in an array copy before formatting. Comments are needed just to explain what the numbers mean. I'd like these helpers to read clearly and use the platform's named values, with exactly the same results as today, so they are easier to review and safer to change later.

Right now the lightness-adjusting helper returns its input when skipWhiteReturn is set. Otherwise it checks whether the colour equals -1 and, if so, returns #F5F5F5. If not, it works in HSV/HSL and builds the result through two temporaries. contrastTextColor returns ContactConstants.darkTextColor when luminance is above 0.5 and -1 otherwise. contrastBlackOrWhite returns -16777216 when BT.601 luma is above 186 and -1 otherwise. toColorStateList puts -16842910 next to android.R.attr.state_enabled and -16842912 next to android.R.attr.state_pressed, with the same colour for all four entries. The duration formatter passes Arrays.copyOf(new Object[]{Integer.valueOf(x)}, 1) to String.format. None of this is wrong; it is just opaque.

The fix is to use the named equivalents. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. I believe -16842910 and -16842912 are the negations of state_enabled and state_checked, so I'll write them as -android.R.attr.state_enabled and -android.R.attr.state_checked; that is worth double-checking against the attribute values. For String.format, passing the int directly autoboxes it into the same single-element varargs array, so the output is identical. Inlining the temporaries in the lightness helper and in the formatter's return changes nothing either.

I'm choosing named constants instead of adding my own private constants because the platform already defines these. The explanatory comments about -1 then become redundant and can go. The comment on toColorStateList about negative ids stays, because it still describes the meaning. Once the copyOf calls are gone, the Arrays import may be unused in this file. I need to check for other uses before deleting it.

Edge cases: only opaque white maps to #F5F5F5. A translucent white has a different int, so it still takes the HSV path, exactly as before. Some callers elsewhere pass a raw 0 for the toast duration; Toast.LENGTH_SHORT is 0, so updating those is also purely cosmetic. Tests should pin down the behaviour: adjusting white gives #F5F5F5; contrastBlackOrWhite gives black just above luma 186 and white at or below it; contrastTextColor gives white for a dark colour; the formatter produces something like "01:02:03" for 3723 seconds and "00:05" under an hour; and the state list returns the given colour for every state.